The banner ad in the main screen is never shown and is not tied to the activity's lifecycle, so it keeps running when the screen is paused or closed. Also, choosing a section from the sliding menu swaps the content right away, and then replaces the frame a second time with the same fragment once the menu finishes closing. The ad should appear once it loads and follow the activity's lifecycle. A menu selection should swap content only once.

The activity sets an AdListener on mAdView whose onAdLoaded only calls super, so nothing makes the banner visible. My guess is that the view starts hidden in the layout, and I still need to check that. I'll set it to View.VISIBLE in onAdLoaded so the banner only takes space once there is an ad. The activity never calls mAdView's lifecycle methods, so the ad keeps working while the activity is paused or destroyed. I'll override onPause to call mAdView.pause() before super, call mAdView.resume() right after super in onResume, and override onDestroy to call mAdView.destroy() before super. This assumes mAdView is always assigned by the time onCreate ends. If it can be null on some path, these calls would crash, so I'll check that.

In the content-switch method, the FragmentTransaction is committed right away, but changedFragment is still set to true. As the existing comment says, switchContentNow() then replaces the frame again with the same content when the menu closes. Setting the flag to false prevents that second replace and the repeated fade animation. Simply removing the immediate commit would also work, but then the tutorial hiding and the back-stack entry would come later. A test should check that a menu selection adds exactly one back-stack entry and one replace, and that the banner is visible only after the ad loads.